When registration cannot reach the portal, the register screen handles it badly. The failure alert's OK finishes the host activity, so the user loses the form they just filled in, and it is unclear whether the loading spinner ever goes away. The wanted outcome: a failed registration post tells the user "Network Failure", the loading dialog ends once they acknowledge it, and the form stays open so they can retry. A warning about an already registered mobile number should also leave the form in place.

The test's register helper fills the name, mobile and email fields, clicks registerBtn, then waits until the latest dialog is a SweetAlertDialog that is no longer PROGRESS_TYPE. That covers replies from the portal, but a post that never reaches it produces no such result dialog. It shows a plain alert instead, so the helper would wait forever. I'll split the form filling and click into a fill helper and have register call it, so the new test can drive the form without the SweetAlertDialog wait.

The new test stops the portal, fills in a valid-looking registration and clicks. Right after the click I take the latest dialog as the loading SweetAlertDialog. That assumes the progress dialog is shown synchronously on the click, which I should confirm. Then I wait for an AlertDialog, probably the androidx.appcompat one that showAlertBox builds, though that still needs a check. I read its text through android.R.id.message and expect exactly "Network Failure". Clicking BUTTON_POSITIVE must not finish the activity, and the loading dialog must stop showing. This depends on BaseRequest reaching onError on no-connection errors, as it already did on this path, and on BaseCallBack.onError hiding the progress dialog.

The test calls portal.stop() and teardown calls it again, so stop has to tolerate a second call. The login test does the same, but I still need to look at it. I'll also add an isFinishing check to the already-registered warning case, because that path must keep the form too. Together these pin the message text, the loading ending, and the activity surviving the OK.